The home feature's remote mapper that turns web-service ProductFamily and Product objects into home domain models no longer lines up with the domain layer. It refers to domain classes by names the model package does not use, and it passes constructor arguments under names the domain constructors do not declare, for example the eco-tax, icons, wine entities and instalment "free of charge" fields. The mapper should build against the domain model as it stands. It should carry over exactly the same values, with the same null and empty-list fallbacks, so the home screen keeps getting complete product data.

Right now `mapProductFamily` and `mapProduct` import the domain types under names like HomeMediaObject, HomePaymentProductInfo, HomeProduct, HomeProductPicture, HomeProductPictureMedias, HomeProductFamilyVideos and HomeWineQuote. They then call the constructors with named arguments `ecoTax`, `medias`, `wineQuote`, `ecoContribution` and `is4xFreeOfCharge`. The domain side uses other names: Product2, MediaObject2, ProductPicture2, ProductPictureMedias2, ProductFamilyVideos2, PaymentProductInfo and WineQuote. Its properties follow the web-service field names: `ecoTaxAmount`, `icons`, `wineEntities`, `ecoContributionAmount` and `isApplicableFreeOfCharge`. So the mapper refers to symbols and parameters that do not resolve. Only HomeProductFamily keeps its name.

I could rename every use inside the mapper bodies to the domain names. Instead I'll import each domain class with an `as` alias back to its old Home-prefixed local name. That leaves the nested mapping bodies (the picture flattening, the video thumbnail handling, the wine-quote construction) untouched, and only the import block and the few mismatched argument names change. It also keeps a clear split between the ws `MediaObject`/`Product` types and their domain counterparts in this file, whose domain names MediaObject2 and Product2 would otherwise differ from them only by a trailing digit. Renaming the domain classes back to the Home* names is not an option, because other mappers are moving to the same domain names. The banner mapper, for one, now imports CampaignBanner and Redirect2 under aliases.

For the arguments I'll match the domain property names. `ecoTax` becomes `ecoTaxAmount`, `medias` becomes `icons`, `wineQuote` becomes `wineEntities`, `ecoContribution` becomes `ecoContributionAmount`, and `is4xFreeOfCharge` becomes `isApplicableFreeOfCharge`. The old note explained that `isApplicableFreeOfCharge` was stored under the is4x name. That no longer holds, so I'll trim that part of the comment and keep only the remark that 3x/4x data is copied when paymentProductInfo exists. The wine comment should name `wineEntities` as the field that stays null.

The fallbacks must not move. `icons` still maps through `mapMediaObjects` when present and falls back to `emptyList()`. `wineEntities` stays null when the ws object has none. `paymentProductInfo` stays null when absent. The wine quote is still built positionally from `authorFunction`, `authorName` and the rest, so I need to make sure WineQuote's constructor order matches the old type's. If it doesn't, strings could end up silently swapped, and the compiler would not catch that.

Two domain changes have to go in alongside this. HomeProductFamily declares `wineEntities` as `CartPriceCalculator?`, which is plainly the wrong type. It needs to become `WineQuote?` so the mapped wine quote can be assigned. Product2 types `paymentProductInfo` as `PaymentProductInfo2?`, while the mapper builds a `PaymentProductInfo`, so that field has to take `PaymentProductInfo`. Other mappers in the home remote layer are probably being brought in line the same way, and I should still look over their callers.

A unit test should build a ws ProductFamily with icons, pictures and wine entities and check that each lands in the matching domain field. It should also check that null icons give an empty list and that null wine entities give null. For Product, a test should confirm that `isApplicableFreeOfCharge`, the 3x/4x amounts and `ecoContributionAmount` copy through unchanged, and that a missing paymentProductInfo maps to null.